Every request built on SimpleDataRequest gets its result as a raw Object and has to cast it by hand, e.g. to BannerItem in HallFloatRequest. A wrong type only fails at runtime with a ClassCastException. Each request should declare its payload type, so the compiler checks it and the casts go away.

Right now HallFloatRequest extends the raw SimpleDataRequest and overrides onRequestCompleted(int, String, @Nullable Object). It casts floatInfo to BannerItem before handing it to handleResult. The cast lets null through, but any other type would throw, and nothing at compile time ties the request to its payload. The same pattern recurs in HallInfoRequest, HallMatchRequest, NewsListRequest, PopupRequest and the match-list requests. Some of them need @SuppressWarnings("unchecked") for ArrayList<MatchInfo>.

I'm making SimpleDataRequest take a type parameter. Each subclass declares its payload there and overrides onRequestCompleted with that type. The override only compiles once the base class is generic, so the base class has to change together with each subclass that declares its payload. Whatever builds the payload and calls onRequestCompleted probably needs a look too, to confirm it really delivers that type. A null payload still reaches handleResult unchanged, and @Nullable stays. A test should check that a BannerItem result and a null result both reach handleResult as before.